When a user goes back to a key-point drill they left unfinished and picks "continue", the exam screen starts a new set of questions instead of reopening the earlier one. That drops the answers they already gave. Continuing should resume the unfinished evaluation with its progress intact.

In the key-point branch of CommonExaminationActivity, after the progress bar is hidden, the only path fetches a fresh drill through getKeyPointExaminationData. It runs whenever examinationType is present, because examinationKeyPointType falls back to an empty string. The examinationGoOnTest flag and examinationEvaluationId are ignored on this path, so a "go on" request still builds a new evaluation. I want to check first branch: when examinationGoOnTest is true and an evaluation id is known, load that evaluation through getAnalysisOrResumeExaminationData, which looks like the loader for an existing evaluation by id. Reusing it is better than adding a second key-point loader.

If the flag is set but the id is null, the code should still fall back to a fresh fetch. The old comment belongs to the fallback branch, so it moves there. A test should start a drill, answer part of it, reopen with continue, and check that the same evaluation comes back with its saved answers.